The static cache in MusicSuitImplHelper is read by get without the lock that put and clear hold. A lookup racing with a put or clear can therefore see the nested SparseArrays mid-change. Reads should be consistent with concurrent writes, because SparseArray is not thread-safe.

Today put and clear are probably synchronized on the class, while get is not, going by the field's comment. The volatile field only makes the reference to the outer SparseArray visible across threads. It does nothing for the contents. get walks two levels of SparseArray: order type, then resource id. Meanwhile another thread can insert into or clear those arrays. SparseArray does its lookups by binary search over internal arrays that put can reallocate, so an unlocked read can return a wrong value or throw.

A concurrent map or copy-on-write would mean restructuring the cache. The smallest fix is to make get synchronized too, so every access shares the class lock. I'm keeping volatile; it's harmless. I'll fix the field comment so it no longer claims get reads without the lock. I should also check that no other method touches cache without the lock. A test would run get concurrently with put and clear and expect no exceptions or stale inner arrays.